The sound settings panel in the live session screen no longer builds against the reworked live session code. The view model, the data binding and the static event callback it refers to have been renamed or replaced. It should keep working as before. It shows the hand-raise sound switch and the chat-replies sound switch with their current values. It hides the group when the session status is 1. It reports each toggle through the live session's event callback. The panel matters because tutors and students use it to silence those sounds during a session.

Right now `SettingsFragment` gets a `SettingsViewModel` from the activity-scoped `ViewModelProvider` and inflates `R.layout.settings_fragment` through `DataBindingUtil` into a `SettingsFragmentBinding`. It sets the binding's view model and lifecycle owner. In `bindSettingsState` it hides `group` when `LiveSessionActivity.getCurrentSessionStatus()` returns 1, seeds `firstSwitch` and `secondSwitch` from `isHandRaisedSoundAllowed` and `isChatSoundAllowed`, and attaches itself as the click listener. `onClick` switches on the view id. `R.id.switchHandRaise` sends code 103 through `LiveSessionViewModel.eventListener` with the first switch's checked state. `R.id.switchRepliesChat` sends code 98 with the second switch's state. Both calls pass 0 as the first argument and an empty string.

The problem is that the code around this fragment has moved on. The static callback on `LiveSessionViewModel` that the fragment invokes is now `sessionEventCallback`. The binding and view model it names have been renamed or replaced by `ChatOptionsBinding` and `PollViewModel`, and the switch and group views are now generated as `switchMute`, `switchTurnOff` and `groupTitle`. `LiveSessionActivity` now keeps its own two-argument `eventListener` for UI events. That one must not be confused with the four-argument view-model callback this fragment fires.

I want to keep the fragment's behaviour identical and only re-point its references. That means the same activity scope for the view model, the same initial checked values set before listeners are attached, and the same codes and payloads. I could rewrite the panel to drop data binding and use `findViewById`, as the new `ChatFragment` does. That would be a larger change than the build needs, and it would lose the `viewModel` variable the layout may bind against. I use the explicit `setViewModel` setter rather than the property form. In Kotlin they are equivalent, so nothing changes at runtime. I am leaving the class name and the public `settingsViewModel` and `settingsFragmentBinding` fields alone, so callers that reach into them still compile, although their types change.

Several things need a look. The click handler still matches `R.id.switchHandRaise` and `R.id.switchRepliesChat`. The views now reached as `switchMute` and `switchTurnOff` must carry those ids, or toggles will silently do nothing, and the comment in `onClick` should say so. I am still inflating `R.layout.settings_fragment`. `DataBindingUtil.inflate` returns the binding generated for that layout, so I need to confirm that layout really produces `ChatOptionsBinding`. If it does not, the cast fails at runtime. I also need to check that `groupTitle` is the group that should disappear for status 1, and not just a title inside it. `getCurrentSessionStatus` has to remain exposed on `LiveSessionActivity`, which now sets `currentSessionStatus` to 1 for students.

Beyond this file, anything else that still refers to `eventListener` on the view model, or to the old binding and view model classes, needs the same rename. Whatever listens on `sessionEventCallback` must still understand codes 103 and 98 with a boolean last argument. The class doc comment should name the new callback.

A test should pin down a few behaviours. Launch the fragment with a session status of 1 and check that the group is gone, and with another status and check that it is visible. Check that both switches start from the two allowed flags. With a recording lambda installed on `LiveSessionViewModel.sessionEventCallback`, toggling the hand-raise switch should produce (0, 103, "", checked) for both states. Toggling the chat switch should produce (0, 98, "", checked).